The Robolectric test base class gives test classes a way to open activities, type, click and read preferences, but nothing for the multi-step account flows. That covers signing in as a driver, registering a new driver, getting to the verification-code screen and entering a code. The new account and settings tests all need these steps. Without shared support, each test class would repeat the same sequence of screens and service calls, and the copies would drift apart. I want these flows available from the base class so tests can start from a signed-in or registered driver in a single step.

Today the abstract test base offers low-level pieces: opening an activity, typing into a view, clicking, waiting for a start, following to the next activity, and reading or writing preferences through CommonUtility. It has nothing that strings these into a user flow. The new account and settings tests need a signed-in driver on the home screen, a driver that already exists at the ride service, and a sign-up that reaches the code screen. I want each of those written once.

For sign-in I drive LoginActivity the way a user does. It runs a partner look-up when it opens, so I first wait until pref("partner_id") reads "1". Then I type the number and password, tick checkBoxAgreement, click signin_btn, wait for the start and follow to DriverMapActivity, which I return. Tests that need the settings menu can then work from the home screen directly. Skipping the wait would race the look-up.

For a driver that already exists, going through SignUpActivity and VerifyActivity every time would be slow and would tie unrelated tests to that UI. Instead I call the ride service through the app's own JsonPostRequestServices.postOutPutStreamWithURLAndGetString, so the requests match what the app sends. A small call helper takes alternating name/value strings and builds the BasicNameValuePair list. registeredDriver then calls ACB_registerDriver and reads data.userId. It approves with ACB_approveUser, using the code from server.sms, and completes the profile with ACB_updateProfileDriver_v3 using fixed values. It returns the id. The pairs array is read two at a time, so an odd count would run past its end. Callers must pass whole pairs.

Sign-up has two shapes. Validation tests need a filled form they can tweak, such as a mismatched confirmation number, before clicking. Flow tests need the whole path through to VerifyActivity. So filledSignUp only fills the four fields and ticks the agreement. signUp uses it with a fixed password "pass1234", clicks register_btn and follows to the code screen. enterCode types verify_code and clicks verify_btn. It deliberately does not wait, because the result differs per test.

The settings tests exercise the number-change path in PersonInformationActivity. There, the state id sent on save and the city and state extras passed to VerifyActivity are handled as strings taken from the stored driver info. That change is separate from this file, but the helpers feed it. The tests should pin down the outcomes. Sign-in should store driverId, loginStatus and the cellNo with country prefix. The partner preferences should be set after the look-up. Registering should produce a profile the app then shows in personal information.